The board-size screen's key handling switches on bare integers such as 1, 2, 5, 6 and 8. A reader cannot tell which keys these mean without looking up the MIDP game-action values. The handling should read in terms of the game actions it reacts to, with navigation and selection behaving exactly as they do now.

BoardSizeScreen's tick reads a key from choiceSource.consumeKey() and switches on it. Values 1 and 2 call menu.selectPrevious(), 5 and 6 call menu.selectNext(), and 8 calls activateItem(). These numbers are the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'm replacing each literal with the matching Canvas constant and importing javax.microedition.lcdui.Canvas. The compiled switch stays the same because the constants are compile-time values.

I'm keeping the existing grouping, so UP and LEFT move back and RIGHT and DOWN move forward. Regrouping would be a behaviour change and doesn't belong here. The same literals appear in the other menu screens and in the non-repeat check in GameCanvasView, so I'm converting those too; otherwise the codebase ends up half-converted. No new test logic is needed. A key-dispatch check should confirm that each game action still triggers the same menu call.